The expandable title view has nothing that shows whether its section is collapsed or expanded. Only the title text is visible, so users cannot tell the header is tappable or what state it is in. We want the expandable title to show a toggle indicator next to the title. Code that uses the view should be able to reach this indicator and update it when the section opens or closes.

ViewExpandableTitleBinding today exposes the root view and a single MaterialTextView, title. Its bind method looks up the child with R.id.title and breaks out to the missing-id error if the lookup fails. Nothing else in the layout gets a typed reference. Once the view_expandable_title layout gets an image child with id toggle_indicator, the binding needs a matching field. That lets callers reach the indicator through the binding instead of fetching children by index and casting by hand, which is the fragile habit GoSearchController's comment warns about.

I add a non-null AppCompatImageView toggleIndicator field and a third constructor parameter for it. In bind I look it up by R.id.toggle_indicator with ViewBindings.findChildViewById, and I use the same break missingId path as title, so a missing id throws the same NullPointerException with the resource name. That makes the indicator required. Any layout variant without it will fail at inflate, so every variant needs a look. The constructor signature changes, so anything that builds the binding directly has to pass the new view. A test should inflate the layout and check that toggleIndicator is non-null and sits inside the root.